Any link tapped in the third-party page fragment loads inside the in-app WebView, including links to unrelated sites. Links on the page's own site should keep opening in place. Links to other sites should open in the user's browser, with no crash when no app can handle them.

Right now `shouldOverrideUrlLoading` in NJH5ThirdFragment calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in our WebView, wherever it points. The game fragment's WebViews do the same, so I'm changing all of them together in the same style. The check compares the host of the tapped URL, case-insensitively, with the host of `pageUrl`. A same-site link loads as before. Anything else goes to an `ACTION_VIEW` intent started from the view's context. A null host also takes that path, which probably covers schemes like `tel:` or `intent:`. I catch `ActivityNotFoundException` and log it, because a missing handler shouldn't crash the page. I keep returning true in both branches so the WebView never loads the foreign URL itself.

The test should check that a same-site link becomes the last loaded URL and starts no activity. It should also check that an off-site link leaves the loaded URL unchanged and starts a VIEW intent carrying that URL.